The resource helper class in com.app.core is being renamed from AppResources to ResourceUtils across the app. BookmarkFolderActivity still imports and calls AppResources for its night-mode colours and list divider, so it falls out of step with the rename. It needs to use the renamed helper, keep the same day/night look, and compile alongside the other migrated screens.

In applyNightMode, BookmarkFolderActivity sets the background colour of bookmark_folder_content, the folderList divider drawable and the emptyText colour. It picks between B031/B030, divider_line_shape_night/divider_line_shape and C031/C030 based on nightMode, fetching each through static AppResources.getColor and getDrawable calls. The helper is being renamed to ResourceUtils. NewsCollectFragment, LogoutFragment, UrlEnterListHeadView and UrlEnterFragment are moving to the same name. If this activity stays on the old name, it probably stops building once AppResources is gone.

I could keep a deprecated AppResources shim that forwards to the new class. That would leave two names for one helper, though, and the other call sites are being switched directly. So I swap the import and the three call sites to ResourceUtils, and leave the colour and drawable ids, the ternaries and the titleBar and shadow handling as they are. I should grep for any leftover AppResources references in this activity. A check only needs to confirm that the activity compiles and that toggling night mode still applies the same background, divider and text colours as before.